The looping pager adapter wrapper does not line up with the support library's PagerAdapter. Its overrides and its calls into the wrapped adapter use unclear single-letter names (c(), b(), a(...)), and its fragment-adapter type checks name classes t and u. ViewPager never invokes those methods, and the @Override annotations cannot match anything real. The same problem affects the image pager adapter. The wrapper should be written against the actual PagerAdapter, FragmentPagerAdapter and FragmentStatePagerAdapter API, so that looping pagers, including ones backed by fragment adapters, build and behave correctly.

Today the wrapper extends PagerAdapter but overrides methods called c(), b(), a(ViewGroup, int, Object), b(ViewGroup), a(), a(ViewGroup) and b(ViewGroup, int, Object). It also forwards to realAdapter under those same names. Its instanceof checks test against android.support.v4.app.t and u. What those names stand for is unclear. Against the real support library, none of them is a PagerAdapter method. So the @Override annotations cannot hold, and ViewPager, which calls getCount, destroyItem, startUpdate, finishUpdate, setPrimaryItem and saveState, would never reach this logic. The comments refer to c() and b() as well, so even the documentation describes methods nobody calls.

The cause is that the names were never mapped onto the real API. The roles are clear from the bodies. The one that clears cachedItems and calls super is notifyDataSetChanged. The one that computes the slot count and sets singlePage is getCount. The three-argument method that caches boundary items or forwards the call is destroyItem. The one-argument container pair is startUpdate and finishUpdate. The Parcelable return is saveState. The three-argument forwarder that passes the inner position through is setPrimaryItem. The two classes checked with instanceof are the fragment adapters, FragmentPagerAdapter and FragmentStatePagerAdapter, which are exactly the adapters that need the inner position passed through. I'll rename in place rather than keep the odd names and add forwarding shims. The shims would leave dead methods and duplicate entry points, and the calls on realAdapter must use the real names anyway.

Behaviour should not move during the rename. getCount still returns the real count plus two when the real count is above 1, with singlePage false, and otherwise the real count unchanged, with singlePage true. toInnerPosition still depends on singlePage, which only getCount updates, so its comment should name getCount instead of b(). instantiateItem and destroyItem still convert to the real position only for adapters that are neither fragment adapter. destroyItem still caches items at the first and last position when boundaryCaching is on, and otherwise delegates to realAdapter.destroyItem. setPrimaryItem still forwards the inner position unchanged. I'm leaving that as is, because it is out of scope for a naming fix.

Edge cases are mostly about the type checks. A FragmentStatePagerAdapter subclass, such as the anonymous one the new rank page fragment builds, has to hit the pass-through branch. If the instanceof targets were wrong, fragments would be asked for positions shifted by the boundary slots. Cached boundary items must still be dropped on notifyDataSetChanged, so instantiateItem cannot hand back a stale page after a data change. The CachedItem doc comment should describe a deferred destroyItem call.

Other code has to follow. The image pager adapter has the same problem: it extends android.support.v4.view.t and overrides b(), a(ViewGroup, int), a(ViewGroup, int, Object), c(), a(Object) and a(View, Object). It needs getCount, instantiateItem, destroyItem, notifyDataSetChanged, getItemPosition and isViewFromObject. Its photoView.a() call becomes enable(), and its comments about a(Object) also need fixing. Any caller that invokes b() or c() on these adapters, or on the wrapper's getRealAdapter result, probably needs a look too.

A test should pin down a few things. With three real items, getCount is 5, and with one or zero it equals the real count and positions are unshifted. toInnerPosition adds one only in the looping case. destroyItem at the first or last position with boundaryCaching on does not reach the real adapter's destroyItem, while a middle position does. notifyDataSetChanged clears the cache. A FragmentStatePagerAdapter receives the inner position unchanged, while a plain PagerAdapter receives the converted real position.